On the thumbs-up nomination form, pressing the select-team-member button must be refused with "Please answer every question" unless both questions are answered. On a short screen only the first question is on screen at first. Answering just that one should still be refused, because a nomination must never go ahead with the second question unanswered.

The existing test covers answering only the first question, then only the second, and expects the "Please answer every question" dialog each time. In that test both questions are on screen. On a short screen the rvNominateTeamMember RecyclerView probably lays out only the first question, so it has just one child. My guess is that the check behind btnSelectTeamMember walks the RecyclerView's child views and reads each etMultiLiner. A question that has not been bound yet is then never checked, and answering the first one gets through. Every question the adapter holds has to be checked, whether or not its view exists. The likely fix is to keep each answer in the adapter's data as it is typed and run the check on that data. Reading child views can never cover questions that are off screen. Scrolling everything into view before checking would only hide the problem. I still need to look at how the form builds its questions and where it reads the answers.

For the test, I set the qualifiers to h400dp, build the form for Ben and wait until the RecyclerView has exactly one child. That proves the second question really is not bound. Then I type into the first question, press the button and expect the same refusal message.